The calendar base fragment, along with several other classes, runs its null checks through a project-local `runtime.KotlinIntrinsics` helper. Other classes use differently named wrappers such as `R7.j`. I want all of them to call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. Then there is one consistent, recognizable source for parameter and lateinit-style checks, and the custom shims can eventually go away.

Right now `CalendarBaseFragment` imports `runtime.KotlinIntrinsics`. `onViewCreated` calls its `checkNotNullParameter` on the view. The two getters for `fragmentActivity` and `sharedPref` call its `throwUninitializedPropertyAccessException` with the field name and then `throw null`. That helper mirrors the standard Kotlin intrinsics, so it is probably just a wrapper. Keeping it means the same check goes by several names across the codebase, since `AudioPlayerHost` and `DialogUtils` use `R7.j.e`, `R7.j.b` and `R7.j.i` for the same roles. I'm moving to `kotlin.jvm.internal.Intrinsics` everywhere instead of keeping the local helper as the canonical one. The Kotlin stdlib is presumably already on the classpath, and its method names are the ones people expect.

In this file the change is only the import and the three call sites. The message strings and the `throw null` after the throwing call stay as they are, because javac can't see that the helper never returns. The same swap applies in `SettingsCache`, `AddNewCategory`, `AudioPlayerHost`, `DialogUtils` and other callers. After that I still need to check whether `runtime.KotlinIntrinsics` has any callers left. A test should pin down two behaviours. Accessing either getter before `onViewCreated` must still throw the uninitialized-property exception naming the field. A null view must still fail the parameter check with "view".